Two problems in the showcase screens. First, the system bar modes are inverted. Asking for LIGHT bars leaves light icons that vanish on a light background, and DARK gives dark icons on dark bars. LIGHT should give dark icons and DARK light ones. Second, a configuration change such as rotation breaks both showcases. The single showcase comes back empty instead of showing its message again. The sequence loses the steps it collected from earlier launches and its current position. Both should survive recreation and keep showing where they left off.

In applySystemBarsMode, LIGHT sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false, and DARK sets them to true. That is backwards, because "light appearance" on the insets controller means dark icons for a light bar. I'll swap the values, fix the comment in that branch, and keep the Q gate around the navigation-bar settings. The test currently asserts the wrong values. With the default mode (probably dark) it expects the flags true, and after LIGHT it expects them false. Both pairs need to flip, with a message explaining that dark bars take light icons.

ShowcaseActivity only sets phase to Running when savedInstanceState is null, so after a rotation it sits at Ready. The intent still carries the id and measurement, so I can set Running unconditionally. With the default equality policy, writing Running when it is already Running would not recompose. That matters when onNewIntent swaps in a new showcase, so the state should use neverEqualPolicy. The test should call recreate() before get() and check that "Message single" is still there.

ShowcaseSequenceActivity is harder. Each step arrives as a separate singleTop intent, and recreation only redelivers the last one, so re-running processIntent cannot rebuild the steps. I'll save showcaseId, showcaseSize, isInfiniteShowcase, currentShowcasePosition and each measurement under a per-position key in onSaveInstanceState. On restore I'll read each measurement back with BundleCompat.getParcelable. I only resume Running at the saved position if every measurement came back, which guards against a save taken while steps were still arriving. The sequence test should recreate after closing step 0 and assert that "Step 1" shows, then keep using the recreated instance for the back-press checks.